In the front/back face selection path of the print settings dialog fragment, the media map entry is held in locals named `tmp` and `tmp1`. These names say nothing about what they hold or why there are two. Anyone reading or changing the front/back paper-type logic has to trace the whole block to understand it. I want the variables to have descriptive names that make their roles obvious. Behaviour must stay exactly the same. Similar meaningless local names elsewhere, such as numbered dialog variables, should get the same cleanup.

In the "dialog_confirm_face_dialog" case, the code reads the printer's XML print capability. If that is null, or if building the media type list or looking up `CLSSCapabilityResponsePrintMediaMap` throws, it leaves `tmp` null. On null it dismisses and falls back to `super.onCreateDialog`. Otherwise it copies `tmp` into the final `tmp1`. The anonymous `TaskBase` callback captures `tmp1`, which is why the second variable exists. The callback's `execute` applies `papertypeID_front`, its `finish2` applies `papertypeID_back`, and each then posts to `viewModel.startEvent`.

The problem is only readability. `tmp` is assigned in several branches, so it cannot be final. I could collapse it into a single final variable with a helper method that returns the entry or null, but that restructures the control flow for no behavioural gain. The smallest honest fix is renaming. `mediaMapLookup` fits the mutable lookup result, and `mediaMap` fits the final copy the callback captures. The existing comment about the final copy still reads correctly after the rename. I keep the null check, the dismiss path and the exception handling untouched.

Other files have the same kind of naming, for example `dialog2` and `dialog3` in `FileSelectActivity`'s dialog creation, which I'd rename to `storageErrorDialog` and `noAppDialog`. No names leave method scope, so no callers are affected. Tests need to pin down unchanged behaviour. A missing capability or a lookup exception still dismisses the fragment. Choosing front applies the front paper type ID, choosing back applies the back ID, and both post the start event. A compile plus the existing suite should be enough, since nothing observable changes.